The Thrift struct classes, starting with BBAchievement, name the Thrift runtime through short, unclear identifiers: types such as org.apache.thrift.protocol.h, protocol.b and protocol.l, and calls like oprot.a(...) and iprot.w(). Nobody can tell what a line does, and the classes are hard to build against or check with the standard Thrift library. The classes should use the library's real public types and method names, with the same behaviour. The bytes read and written must not change at all: the same field ids, field types and tuple order.

BBAchievement is a plain Thrift struct. It has three required i32 fields, book_done_count, word_done_count and day_done_count, with ids 1, 2 and 3 and type 8. It keeps a bitfield of isset flags, a compareTo, a standard scheme and a tuple scheme held in a static map, and Java serialization that goes through TCompactProtocol over a stream transport. Everything it touches in the runtime uses names whose meaning is unclear. The struct descriptor is protocol.l and the field descriptors are protocol.b. The protocol is protocol.h, the skip helper is protocol.j, and the two scheme bases are a.c and a.d. Worst of all, many protocol calls share one overloaded name, a(...).

The cause is simply naming, and the need is that the code can be read and checked against the library's documented API. Each name can be pinned down from how it is used. The struct descriptor is TStruct and the field descriptors are TField. The protocol is TProtocol and the skip helper is TProtocolUtil.skip. The scheme bases are StandardScheme and TupleScheme, with IScheme and SchemeFactory for the map. h.a is TBaseHelper.compareTo and n is TFieldIdEnum. On the transport side, transport.h wrapping a stream is TIOStreamTransport. For the bit helpers, the arity and the use decide it: b.b is clearBit, the two-argument b.a is testBit and the three-argument b.a is setBit. The descriptor fields b and c read in the switch are type and id, since the loop breaks on type 0 and switches on the id.

I am renaming in place rather than regenerating the whole class or adding a small adapter that maps the letters to real classes. An adapter would keep the unreadable call sites, which is the actual problem. Regenerating would risk changing field order, comments and the required-field checks. Renaming keeps the structure line for line. I also keep each file's existing style: the imports switch to the real names, and where the file already uses fully qualified names, those stay fully qualified.

The overloaded calls need the most care. In the standard write, the call sequence is a(STRUCT_DESC), then a(FIELD_DESC), a(int) and d() for each field, then e() and c(). That maps to writeStructBegin, then writeFieldBegin, writeI32 and writeFieldEnd per field, then writeFieldStop and writeStructEnd. If I pick the wrong overload for an int, or swap the stop and the struct end, the output stops being valid. On the read side, l, m, j and k become readFieldBegin, readFieldEnd, readStructBegin and readStructEnd, and w becomes readI32. The tuple scheme must keep writing and reading the three ints in the same order.

The sibling structs BBRoadMapItem, BBLearnWordInfo and BBGlobalNotice follow the same pattern and need the same renaming in the same pass. Mixing old and new names across classes that share one runtime would probably not compile. Anything else in the project that still refers to the short names also needs a look. The comment above the schemes map still talks about c and d, so it is worth checking too.

A test should pin down the wire format. It should round-trip a populated object through both schemes and compare it field by field. It should also check that the standard encoding carries ids 1 to 3 with type 8. It should confirm that an unknown field id is skipped, and that a missing required field surfaces as a TProtocolException, as the comment promises. Finally, it should cover the isset set, test and clear helpers, the compareTo ordering, and a Java serialization round trip through writeObject and readObject.